The food search box in the food entry dialog is broken. The dialog and the food model have had their members reworked, but the text watcher behind search-as-you-type still uses the old field names for the input, the food lookup, the item callback, the selection state and the lists. It no longer lines up with the dialog. Typing a query should again show matching foods from the local database. That includes the Persian alef variant, the space-stripped variants and the prefix-first ordering. A non-empty query should also clear the current selection in the chip list.

The watcher does its work in two places. When the text changes and is non-empty, it reads and trims the query from the dialog's input and looks up foods. If the query starts with "ا", it also searches the "آ" form. If the query or that alternative holds a space, it searches space-stripped versions too. It then reorders the results so that titles starting with the query, or with its alternative, come first. Finally it sets a fresh adapter on the food list, built with the dialog's context, the results and a callback. In afterTextChanged, a non-empty input clears the dialog's selection string and unchecks every item in a list of selection states. If a helper is present, it also rebuilds a DateAdapter on a second RecyclerView.

The trouble is that most of those fragment references use a name the dialog no longer has. FoodEntryDialog now exposes search_box as the EditText and localDatabase as the LocalDatabase; FoodViewInitializer assigns it where foodDao used to be assigned. The dialog is registered as its own listener, the secondary RecyclerView is searchResultList, and the callback field is foodCallback. FoodItem's display name is nameFa, which is what FoodClickListener2 now compares and sets. So the watcher has to follow those names: searchByName for the lookups, nameFa for the prefix test, listener for the adapter callback, and search_box for the length check. The selection state now appears to be selectedType and categoryItems. I still need to confirm that both fields exist on the dialog with the types the watcher expects, especially that categoryItems is an ArrayList of SelectionState.

I could instead add the old names back on the dialog as aliases, but that would keep two names for the same state in a class that was just cleaned up. Pointing the watcher at the current members is smaller and keeps a single source of truth. Because the watcher reads the fragment's public fields directly, I can't leave any stale reference; each one has to resolve against the dialog as it is now.

There are a few things to verify while I'm here. searchByName must return a mutable list, since the watcher calls addAll on filteredFoods and then indexes into it. FoodAdapter's third parameter has to accept the dialog instance now passed as listener. DateAdapter has to accept a FoodCallback where it previously took the helper. I also need to check that searchResultList is really the chip strip this code meant to refresh, and not the food result list. The comment about rebuilding only when the helper exists needs to name foodCallback so it still matches the null check.

Behaviour should otherwise stay as it is. Whitespace-only input still passes the raw length check and is skipped after trimming. The alef substitution still applies only to the first character. The space handling still adds stripped variants without deduplicating. A new adapter is still set on every keystroke. The unchecking in afterTextChanged still happens only for non-empty input, and the adapter rebuild still depends on the callback being non-null.

A test should type a query and assert that results come from localDatabase.searchByName. It should check that a leading "ا" also pulls in "آ" matches, and that titles beginning with the query, judged by nameFa, sort ahead of those that only contain it. For afterTextChanged, it should assert that a non-empty input sets selectedType to empty and unchecks every entry in categoryItems. It should also check that searchResultList gets a new adapter only when foodCallback is set, and that empty input leaves the selection untouched.